The camera screen navigates with bare numbers passed to the main activity's item selection (2 after switching cameras; 1 and then 15 when the thumbnail is tapped). These silently break whenever the navigation order changes. The camera screen should refer to destinations by name.

Right now, the switch-camera click calls switchCamera() and then selectItem(2, args) on MainActivity with an empty Bundle. The thumbnail click, when mFilepath is not null, calls selectItem(1, null) and then selectItem(15, null) before startPhotoListFragment(Storage.DIRECTORY_CAMERA). Nothing in these numbers says which screen they mean. If MainActivity reorders or inserts an item, this fragment opens the wrong screen and nothing flags it. MainActivity probably already names these indices, since it is the owner of the numbering. Referring to CAMERA_INDEX, FILE_INDEX and PHOTO_FOLDER_DETAIL_INDEX keeps one source of truth. A local copy of the numbers here would just move the duplication.

Before swapping, I need to check that those constants really hold 2, 1 and 15. If they differ, the literals were already stale, and the swap would change behaviour rather than just tidy it. The call order and arguments stay as they are. A test should show that switching cameras still reselects the camera screen. It should also show that tapping the thumbnail goes to the file screen and then the photo folder detail, and that Back still returns viewer, then list, then camera.